On the order details screen, confirming the call dialog under the customer's phone button does nothing: no dialer opens. Tapping a comment picture always opens the image viewer on the first picture, not the tapped one. In the other comment layout, tapping a picture does nothing at all. The call should reach the dialer, and the viewer should open on the picture the user tapped, whether or not the comment has a reply.

In the dialog's onOk, the code calls IntentUtil.getCallUpIntent(mOrderEntity.getTel()) but discards the result. It builds an Intent and never starts it. The fix is to pass that intent to getActivity().startActivity so the dialer actually launches. For the pictures, the first comment branch's listener receives a position but calls ImageFragment.newInstance with only the list. The comment beside it even says the position is not passed on. The second branch, which probably draws the comment once a reply exists, sets the adapter and data but never installs a click listener. So after replying, taps do nothing.

I'll use the newInstance overload that takes the position with the list in both branches, copying the same listener into the second branch. I'll also reword the comment to say the viewer opens on the tapped picture. Whether ImageFragment's ViewPager honours that index still needs a look. A test should confirm three things: the dial intent carries the order's tel: URI; tapping the second picture lands the ViewPager on item 1; and tapping a picture after the reply still opens the viewer.